In the placeholder town art, lit windows are only 3x4, which is too small for a figure to show inside one. The test for the main screen's lit window boxes has to expect the larger placeholder window size, 36x44. That size is big enough for a figure to be visible.

The test in MainScreenOrganizerTest waits until after night falls, then collects the sizes of the lit window boxes from the landscape on the GL thread using windowBoxes. It asserts they all equal the window size in the placeholder art, which is currently 3.0x4.0. It also checks that the boxes are not 0x0 and that no crash report is logged from a duplicate art download. The placeholder windows are being enlarged to 36x44 so a figure standing in a window can actually be seen. This test pins that size, so it must follow.

The only change needed is the expected string, 36.0x44.0, plus the comment explaining why the size was chosen. The assertion still compares a set, so every lit window must share one size. That set also stays non-empty because of the takeIf guard. The crash-report check stays unchanged.